Several screens hold single-use local variables that add noise without adding meaning, and the compiler flags some of them as unused. The profiles backup fragment, for example, stores each tab underline view in a local just to set its visibility once. It also stores the activity and service provider in locals before one call, and it builds a flag image URL that nothing reads. The disconnect and connected screens have similar leftovers. I want these cleaned up so warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the profiles backup fragment, the tab setup runs in three places: once when the view is created, and once in each of the click listeners on rlService and rlFree. Each block looks up vServiceBottom and vFreeBottom with requireView().findViewById, stores the result in a local of the same name, and then sets visibility on the next line. The locals inside the listeners shadow the outer ones, which is probably where the shadowing warnings come from. The locals add nothing. I can set visibility directly on the findViewById result and keep the same VISIBLE and INVISIBLE values in each branch.

The refresh click listener on llRefresh and the 10500 branch of onActivityResult both copy `activity as MainActivity` into `act` and ServiceProvider.getInstance() into `sp`, then make one call. I'll inline both into a single expression. The cast still happens at the same moment, inside the listener or the result handler, so a failed cast behaves the same. The refresh path still passes true as the second argument, and the result path still uses the single-argument overload. I need to keep those two call forms distinct.

In the adapter's image code, the else branch of `containFlag` builds a countryflags URL string and then yields an empty string. The URL is never read, so the branch already returns "" and Glide gets an empty model. Deleting the unused local keeps that result. I won't switch to loading the remote URL, because that would change behaviour, and this task is only about cleanup.

The two activity screens get the same treatment. DisconnectActivity casts a generic findViewById to MaterialToolbar, and the typed overload is cleaner. Both activities save supportActionBar in a `var` and read its elevation into a variable nothing uses, so I'll call setDisplayShowTitleEnabled(false) directly on supportActionBar. Each also keeps the service provider instance and current profile in locals before `?.let`, and I can chain those. ConnectedActivity's onOptionsItemSelected stores item?.itemId just to switch on it, so I'll switch on the expression directly. Other files are part of the same sweep. I'll check them for the same patterns and avoid anything that goes beyond removing dead or single-use locals.

A few edge cases need care. requireView() is now called in more places, but every call is in code that already called it: listener bodies run while the view exists, as they did before. The elevation read had no side effects, so dropping it is harmless. Resolving the tab views on each click is not new work either, because the old code already looked them up on every click.

There is no new logic to test, so the checks are regressions. Switching tabs should set listType to "VIP" or "FREE", flip the text colours and underline visibility, and call notifyDataSetChanged. Tapping refresh should call requestServerList with the forced flag, and returning with request code 10500 should call the plain overload. Profiles whose country has no bundled flag should still load an empty image. The connected and disconnect screens should still show the profile name and flag, and the VIP menu item should still open the pay page.